In the GIS chat message list, tapping a voice (PTT) message whose audio still has to be downloaded, while that same clip is playing, queues a fresh download before stopping playback. That tap should simply stop the clip, with no new download or temp file.

When entity.getContent() is empty, the click handler builds a path under the app's files dir ("/ptt/"), makes a timestamped "tmp_ptt…amr" filename and starts the download with a callback. Only after queuing does it check whether currentPalyingIV == im and mIsVoicePalying, and if so call stopCurrentPttMedia(bSelf). So a tap meant to stop playback still kicks off a download. When it finishes, the callback probably tries to play the clip again, and the temp file is left behind.

I'll move that check to the top of the empty-content branch, stop and return before any path or request is built. The trailing branch then only logs. I'm leaving the Base64 path alone; whether it needs the same guard still needs a look. A test should tap a playing, not-yet-downloaded clip and confirm playback stops, no download request is made and no temp file appears. It should also check that tapping a different clip still downloads as before.